MultiImageStickerAsset no longer builds against the updated multi-asset contract, which now exposes the variant count as a Kotlin property, and against the sticker asset's option mode, which can now be null. It should compile again and keep its grouping behaviour, including when no option mode is set.

Right now MultiImageStickerAsset overrides getVariantCount() as a function that returns stickerAssets.size. The MultiAsset contract it implements has probably moved to Kotlin with the count declared as a property, so the function override no longer matches anything. I'm turning it into an overriding val with a custom getter rather than a stored field. That way it always reflects the current size of stickerAssets instead of whatever the size was at construction. getVariantAsset(index) stays as it is.

In the grouping code, stickerAsset.optionMode is passed straight into the constructor. The property is now nullable, but that parameter probably still needs a non-null OPTION_MODE. I could add a !! or make the constructor nullable. I'm falling back to OPTION_MODE.NO_OPTIONS instead, because a sticker with no mode most plausibly means it has no options, and that avoids a crash. Other callers of getVariantCount() or optionMode in the project still need checking. A test should build a group from an asset whose optionMode is null and check that the result gets NO_OPTIONS, and that variantCount equals the number of sticker assets.